Dictation records read back from the local cache come back with the wrong sync state and position. The sync_state column is loaded into the item's position instead of its sync state. Sync then treats records incorrectly and list ordering is polluted. Each value should go to the field its column names.

In readItem the cursor's sync_state column is read into the item with setPosition, and a comment calls this deliberate: "sync_state feeds the position". So every record loaded from the cache carries its sync state in its position, and its own sync state field stays at whatever DictationItem defaults to. Because the DAO also acts as a SyncSource, anything that checks a loaded item's sync state probably sees the wrong value. Anything that uses position sees a sync flag. The fix is to route COLUMN_SYNC_STATE into setSyncState, and to cut the comment down to the one mapping that still does not follow column names, folder_tag feeding the size. That size mapping and its fallback when the column is missing stay as they are.

Position no longer gets filled from this cursor at all. That needs a look: callers that relied on it, and whether position has a column of its own, since the matching write path probably swapped the fields the same way. A test should insert a record with distinct sync state and position, read it back, and check each field separately.